The account registration screen has three problems. First, the confirm-password check ignores case, so "Secret" and "secret" are accepted as matching. Second, if the create-account request fails, the progress spinner can stay on screen. Third, when the server response cannot be handled, the user gets no message at all. Password confirmation should be case-sensitive, and every failed request should end with the spinner gone and a visible error.

The password validation compares the confirm field with the password field using equalsIgnoreCase. Passwords are case-sensitive, so this accepts mismatches it should reject; plain equals is the fix. In the AsyncTask, doInBackground calls CommonObject.hitServerApi, and on exception it only prints the stack trace. I want responseString set to null explicitly there so a failure clearly means null. In onPostExecute, Log.i("getServerLogin>>>", s) throws on a null s, and the catch block just prints. Whatever dismisses mAcProgressFlower in the rest of that block probably sits in the try, so it gets skipped and the spinner hangs.

I'll dismiss mAcProgressFlower first thing in onPostExecute so every path clears it, and take out any later dismiss in the try if there is one. In the catch I'll show CommonObject.displayAlert with the internet_not_working string on mRelative. That is guarded by getActivity() != null, because the fragment may be detached by the time the task finishes. Tests should cover: a case-only password mismatch is rejected, and a null or malformed response dismisses the spinner and shows the alert.